The question screens wrap values that are already text in redundant `String.valueOf(...)` calls. This affects toast messages, label text, spinner selections, the latitude and longitude passed to the submit calls, and the "200" status check. The noise makes these fragments harder to read and review, and it hides the few places where a real conversion happens. I want the redundant wrapping gone across this question flow, including the fifth question screen and its siblings. What users see, what the server receives and how status codes are judged must not change.

In this fragment, many expressions pass a value through `String.valueOf` even though it is already a `String`. The label under `tv_proqst5` is built by concatenation and then wrapped. Each spinner listener calls `getSelectedItem().toString()` and wraps the result. Every validation toast wraps a string literal. The two `question5` calls wrap `lati` and `longi`. The response handler compares the status with `String.valueOf(200)`. None of these wrappers adds anything, and they make the real conversions hard to spot.

The reason this is safe is how `String.valueOf` treats a `String` argument. There is no `String` overload, so the `Object` overload is used, and it returns the same reference for any non-null value. A literal or a concatenation is never null. `toString()` on the selected item either returns a string or has already thrown before the wrapper runs. `String.valueOf(200)` is the literal "200", so `result.equalsIgnoreCase("200")` gives the same answer for the values `getString` returns. All of these can be dropped without changing anything the user or the server sees.

`lati` and `longi` are the cases I have to think about. Since I pass them straight to `question5`, they must be declared as `String` or the call would not compile; that is probably how the fields are declared. The one difference is null. `String.valueOf(null)` on an `Object` gives the text "null", while passing the field directly gives a real null. I need to check where these fields are set, probably from a location callback or a session store, and whether they can still be null at submit time. I also need to check how `question5` puts them into the request, because a null in a params map may behave differently from the literal "null".

I keep `String.valueOf(stringBuffer)`. That is a genuine `StringBuffer`-to-`String` conversion, not a redundant wrapper, and changing it to `toString()` would only be style churn. I also leave the validation logic alone. The placeholder comparisons ("Select Dress Size", "Select Trousers Size", "Select answer", "Footwear size(UK std)"), the female branch that sends the literal "null" for `TSize`, and the comma-separated answer format all stay exactly as they are. This is a cleanup pass, not a behaviour change.

The same pattern appears in the sibling screens, so I apply the same edit there to keep the flow consistent. Those are the other question fragments (for example `Question1Fragment` and `Question4Fragment`) and `CollectBrowniesQuestionsFragment`. That includes their toasts, the `lati`/`longi` arguments, the "200" checks and the spinner listeners. In `CollectBrowniesQuestionsFragment` the literal "0" question id no longer needs wrapping. Its `String.valueOf` calls around `camBrowniesTitle`, `campBrowniesPoint` and similar fields need a separate look, because those may not be strings, so I leave them. The same null question about the coordinates applies in every one of these screens.

A test should show that behaviour is unchanged. The spinner placeholders should still block submission with the same toast texts. A complete male submission should produce the same answer string, for example "G-M,Code-Formal,FValue-Casual,FSize-8,Dsize-M,TSize-32". A female submission should still end in `TSize-null`. A status of 200 or "200" should still move on to `Question6Fragment`, and any other status should keep the user on this screen. It should also cover submitting with coordinates that were never set, to confirm the request matches what was sent before.